The login API has no way to sign in with WeChat, so the login page cannot offer it. The class also does not build cleanly: it imports a Gson type under an unclear single-letter name, and `getUserInfo` expects a callback data type that probably does not match what that call returns. A WeChat login entry point is wanted, with the same loading behaviour as the other calls, and the class should compile against real Gson and bean types.

Each method in `LoginApi` follows one pattern. When no `Activity` is given it calls `setSubscribe` with the service observable and the callback. When one is given it calls `setSubscribeLoading`, which also takes the context. I'll add the WeChat login as one more method of this shape, taking a params map and an `RxCallback<UserInfoBean>`. Keeping the null-context branch means callers can still log in quietly with no loading UI. Nothing else in the class needs to change for this. The service interface does need a matching `loginByWechat(Map)` that returns an observable of `UserInfoBean`, and I have to add or confirm it there.

The import `com.google.gson.r` is unclear and is not a usable Gson class. Both `saveUserTags` and `joinCircles` use it as their callback type. These look like generic JSON replies, so `com.google.gson.JsonObject` is the right type for both. `getUserInfo` takes an `RxCallback<UserInfoBean>`, but the service call probably returns `UserBean`. I'll change the callback type to `UserBean`, which means every page that calls it needs a look. A test should check that both WeChat branches subscribe, and that the callback types line up with the service's return types.